The account model currently implements an interface with single-letter accessor names (e(), w(), h(), p(), b(), d(), o(), i(), j(), c()). Nobody reading the model or a caller can tell which method returns the first name, the expiry or a feature flag. The accessors should carry descriptive names, so that the settings code can read account features such as simple mode, dimensions, explicit VAT and place of purchase without guessing.

UserAccount extends RealmObject and implements h0. Every field getter overrides a one-letter method: e() returns firstName, w() lastName, h() email, p() expires, b() type, d() company, and o(), i(), j(), c() return the simpleMode, useDimensions, explicitVat and placeOfPurchase flags. The fields and return types are fine. Only the names are opaque. The new settings code wants to call things like getAccount().isSimpleMode(), and that is unreadable against o(). I'll switch the class to implement app.model2.AccountDetailsInterface and rename each override to match: getFirstname, getLastname, getEmail, getExpires, getType, getCompany, isSimpleMode, isUseDimensions, isExplicitVat, isPlaceOfPurchase. Each body stays as a plain field return.

I'm keeping the @Override annotations so the compiler checks each name against the interface. The same cleanup has already been applied to Option and Dimension2, which now implement AccountInterface and DimensionRealmProxyInterface. Any caller still using the old letter names will stop compiling, so I still need to check who calls them. A test should pin that a stored account with simpleMode true reports isSimpleMode() true. It should also check that the other three flags and the string getters return their own fields rather than a neighbour's.